LifeListFragment still builds its banner and pull-to-refresh on the old component set, and it opens the Wi-Fi, bicycle and usual-phone screens through their old activity classes. Those components and activities now live in one shared place with one API. The other home tabs (pay and government) are moving to that same set. Until this tab moves too, its code calls the indicator refresh by a name the other tabs do not use, and it starts activities differently. Move this tab onto the shared set. The banner, the indicator, the refresh header and the three shortcut buttons must work exactly as they do now.

Right now LifeListFragment binds a CustomSwipeRefreshLayout to swp_life and an InfiniteViewPager to vp_life. When setBannerData first runs with a null pagerAdapter, it wraps a GovernmentTabAdapter in an InfinitePagerAdapter and puts that on the pager. It then makes the indicator visible, attaches it to the pager, refreshes it with notifyDataSetChanged, and registers the fragment as a page listener. The Wi-Fi, bicycle and usual-phone buttons each call startActivity on an intent from that activity's createIntent(getContext()). All of these types come from presentation.view.component and presentation.view.activity.

The problem is drift. Each home fragment calls the same indicator refresh by a different name: notifyDataSetChanged here, updateIndicators in MyPayFragment, refreshIndicator in MyGovernmentFragment. They also launch screens through differently named factories. The shared component set under ui.component and ui.activity settles on one refresh name, refreshIndicators, and gives each of these activities a static start(Context). So I am moving this tab onto those types. I will not keep the old types alive alongside them. In the new set, IndicatorVisibility is nested inside PagerIndicator, the loop adapter is LoopPagerAdapter, and the refresh layout is SuperSwipeRefreshLayout.

I considered keeping the old classes as thin subclasses or aliases so this file would not need edits. That would keep two names for each concept, and the other fragments are already switching directly. So I am switching this one directly as well. For the activities, I am replacing startActivity(X.createIntent(getContext())) with X.start(getContext()) for Wi-Fi, bicycle and usual-phone. I should confirm that each start helper does the same thing as the old intent path, with the same extras (none here) and no new flags. ServiceActivity is not part of this move, so its import stays where it is.

The order inside setBannerData matters, and I am keeping it. The adapter has to be on the pager before setViewPager, so the indicator attaches to a pager that already has pages. refreshIndicators must then build one dot per real page, not per looped position, just as notifyDataSetChanged did. The null check on pagerAdapter still guarantees that the indicator and the page listener are attached only once, even if setBannerData runs again. The start helpers take getContext(), which was already the case before, so the handling of a detached fragment does not change.

Other code has to follow. The generated LifeListFragment$$ViewBinder casts swp_life to the field's type, so it needs to cast to SuperSwipeRefreshLayout. The layout for this fragment probably names the refresh layout, pager and indicator by fully qualified class, and those tags need to point at the new packages or inflation will fail. The code that sets up the refresh header and the pull listener in onCreateView also needs a look, to make sure it uses the new layout's listener API.

A test should check three things. First, the first call to setBannerData attaches a looping adapter, makes the indicator visible, and shows one dot per page; a second call changes nothing. Second, pulling to refresh still shows and hides the header. Third, each of the three shortcut buttons opens the right activity.